The member download test works out which token the app is using by picking the first "account:" key in the fake server's state. When an earlier test's login leaves another account key behind, it can pick the wrong token. The VIP flag then lands on the wrong account, and the test fails depending on the order the tests run in.

Right now memberAccountDownloadsMemberStories calls start(), then searches ApiServer.state.keys for the first entry beginning with "account:" and strips the prefix to get a token. It writes "vip:$token" for that token and expects downloadAll("900") to ask for all three stories. This only works reliably if there is exactly one account key. A login left over from an earlier test, such as the one in LoginJobsTest, can store a second token. "First" then depends on the map's order and not on which token the app holds.

I'd rather ask the app directly, so I read TokenManager.token. That is the token the downloads will really send, so the VIP entry matches the requests. LoginJobsTest also needs to wait until LoginManager.isVisitor() is true again, so that its pending login cannot write into the next test. The test should pin down that marking the current token as VIP gets all three stories asked for, whatever else is in the server state.